The download and message-handling code has temporary local variables that are assigned once and then immediately returned or passed on. These add noise and trigger static-analysis warnings about redundant locals. The code should be tidied so each value is returned or passed directly. Behaviour must stay exactly the same.

In DownloadTransaction the download path stores the file's absolute path in a local, mAttachmentPath, only to hand it straight to mAttachment.setAttachmentPath. That name also looks like a member field, which misleads readers. constructFileName declares fileName at the top, assigns it from sabuffer.toString() at the end and returns it. Neither local does anything beyond forwarding a value. The same pattern appears nearby: the image download with audiofilePath, the error-message builder in SipManager, and the group pair in MessageParseHelper.

I inline each value at its single use instead of renaming the locals. That is the smallest edit, and it keeps evaluation order intact. getAbsolutePath is still called before httpDownload, and the StringBuilder is still fully built before toString. The hard-coded port string that is parsed with Integer.parseInt can become the literal 5223. Nothing observable changes, so existing tests should pass unchanged. A useful check is that the attachment path set before download still matches the downloaded file's absolute path, and that constructed file names keep their date_uuid suffix.